The HTTP send unit's property validation hard-codes its property names ("url", "filterKeys", "mustFilterKeys"), the URL regular expression, and the numeric length limits for the URL and the filter-key strings. The same kinds of values are scattered across the other HTTP module classes, which makes them hard to review and easy to let drift apart. Please move these values into the module's shared constants so that each is defined in one place. Validation behaviour must stay exactly as it is: the same property names, the same regex, the same length bounds and the same exception messages.

Today the URL check reads the property with readString("url"). It rejects the value if its length is below 1 or above 256, or if Pattern.matches fails against a long inline regex. That regex accepts either a placeholder form like http://${host}:${port}/${path} or a literal host:port/path form. initFilterKeys reads "filterKeys" through getProperty and rejects anything longer than 1024 or not matching HttpModuleConstant.PATTERN_FILTER_KEYS. It reads "mustFilterKeys" through readString and rejects anything shorter than 3, longer than 1024, or not matching PATTERN_MUST_FILTER_KEYS. On failure it throws PropertyNotExistException carrying the property name as a literal string.

The problem is not wrong behaviour but magic values. The class already draws its compiled patterns from HttpModuleConstant, yet the names, limits and URL regex sit inline. The same property name string is typed twice in each branch, once to read the property and once in the exception. This is part of a wider cleanup: the header names such as grains-http-code, grains-http-router and grains-http-version, and the alarm attribute keys, are being moved to HttpModuleConstant in the servlet, the sync helper, the api-side send unit and HttpSendModule.

I considered precompiling the URL regex into a Pattern constant, to match PATTERN_FILTER_KEYS. I'll keep it as a String constant handed to Pattern.matches instead. That keeps the call unchanged and limits this work to naming. Precompiling can come separately if it's wanted. For the lengths I'm adding URL_MIN_LEN, URL_MAX_LEN, FILTER_KEYS_MIN_LEN and FILTER_KEYS_MAX_LEN. filterKeys and mustFilterKeys share the 1024 upper limit, so one max constant serves both. The minimum of 3 is only applied to mustFilterKeys. The filterKeys branch has no lower bound today, and I'm leaving each branch's conditions exactly as they are. The property names become PROPERTY_URL, KEY_FILTER_KEYS and KEY_MUST_FILTER_KEYS. Each is used both for the read and for the exception, so the two can no longer disagree.

The main risk is a typo while copying values into the constants class. Each constant must hold exactly the old value: "url", "filterKeys", "mustFilterKeys", 1, 256, 3 and 1024. The regex has to be transcribed with every escape intact, including the doubled backslashes and the ${...} pieces. The comparisons must stay strict less-than and greater-than, so lengths of exactly 1, 256, 3 and 1024 are still accepted. HttpModuleConstant needs these new fields, plus the header and alarm-key fields the other classes now reference. I should check that the constants don't clash with existing names in that class and that the values match the old literals.

A test should pin down the boundaries. It should accept URLs of length 1 and 256 where they match the pattern and reject 257. It should accept both URL forms. It should reject a mustFilterKeys of length 2 while accepting 3, and reject either key list at length 1025. When filterKeys or mustFilterKeys is invalid, the test should assert that PropertyNotExistException still carries "filterKeys" or "mustFilterKeys" respectively.